The services module that wires up notifications, authentication and token storage has fallen out of step with the classes it builds. The parameter and property names it uses no longer match the ones those services expose, and the instant-app token manager is not referenced as a usable instance. The module should build these services again, with the same behaviour as before, so the app compiles and runs.

Today the module builds `NotificationUpdateServiceImpl`, `AuthenticationServiceImpl` and `AuthenticationProvider` with Kotlin named arguments: `applicationState`, `authStateManager`, `ctx`, `provider` and `countryProvider`. It also reads `notificationChannelState` from the update service. Those services now use longer, descriptive names. Because named arguments have to match the declared parameter names exactly, every one of these call sites breaks. I'll rename them to `applicationStateObserver`, `tokenManager`, `applicationContext`, `identityApiServiceProvider` and `countrySelectionProvider`, and read `notificationChannelStateFlow` instead. I'm keeping named arguments rather than switching to positional ones, because several of these parameters share types or are lambdas, and naming them guards against silent mix-ups if the order changes. The values passed stay the same: the global coroutine scope, the country preference falling back to `Country.NL`, the moshi instance, and the authenticator.

The token manager provider has a separate problem. `TokenManagerInstantAppImplementation` is a Java `public final class`, so the bare class name is not a value Kotlin can return. The singleton has to be reached through its instance field, which is probably `INSTANCE`; that needs a look. The installed-app branch, which builds `TokenManagerImplementation(application, moshi)`, does not change.

A test should check three things. On an instant app the provider hands back that same singleton. The channel-state provider returns the service's flow unchanged. The authentication provider still applies the NL fallback when no country is stored.